In MainActivity, the field that holds the last played episode is named `currentPodcast`. The name is misleading: the field holds an `Episode`, not a podcast, and it is reloaded from saved preferences on resume, so it is the last played episode rather than whatever is playing right now. Readers confuse it with podcast-level data, and that makes the player shortcut logic harder to follow and change. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Today MainActivity keeps a private `Episode currentPodcast`. In `onResume` it is assigned from `PreferenceManager.getLastPlayingFeed()`. The "start" branch of `playerEventReceiver` checks it for null before it decides whether to show `podImage` or `playFab`. Both click listeners wrap it in a one-item list and pass index 0 to `PlayingActivity.createIntent`. In every one of these places the value is an episode restored from preferences, so "current" and "podcast" each mislead. The existing comment in `onResume` already calls it "the last played episode", and I'll use that wording for the name: `lastEpisode`.

This is a rename of a private field, so the only references are inside this class: the declaration, the null check in the receiver, the two `episodeList.add` calls and the assignment and check in `onResume`. I'll keep `PreferenceManager.getLastPlayingFeed()` as it is. Its name is also inexact, but renaming it reaches into other classes, so it belongs in a separate change if it's wanted at all. Before finishing I'll search the class for any leftover `currentPodcast` use, such as a log line or a comment. The compiler will catch code references but not text in comments.

Behaviour must not change. The null checks stay where they are, and the click listeners still add the field even when it is null, which happens exactly as before. No new test is strictly needed. If there is coverage for the resume path, it should still pass: when a last episode is saved and an image URL is set, `podImage` is visible and `playFab` is hidden, and tapping either one opens `PlayingActivity` with that single episode at index 0.